The swipe list screen binding does not compile against its base class, RecyclerFragmentBaseBinding. It refers to include fields by names like toolbarLayout, recyclerViewLayout, fabLayout and noInternetBottomLayout, but the base class declares its includes under other names. As a result the screen cannot be built, and its includes (toolbar, recycler, progress bars, no-data, the two no-internet states and the fab) cannot be registered, invalidated or bound. The binding should use the names the base class actually declares. Each include should still be registered, bound, checked for pending work and invalidated exactly as it is today.

SwipeListScreenBinding passes ten views to the RecyclerFragmentBaseBinding constructor, taken from the mapped bindings array. The order follows the base constructor's parameters, not the slot numbers: the fab from slot 9 goes first and the SwipeRefreshLayout from slot 10 goes last. The subclass then works with eight contained bindings through inherited fields. It calls setContainedBinding on each one, calls executeBindingsOn in declaration order, checks hasPendingBindings on each, and calls invalidateAll on each before one requestRebind. Every one of these calls names a field such as toolbarLayout, progressBarLayout, noDataLayout or noInternetBottomLayout.

Those names do not match what RecyclerFragmentBaseBinding exposes. Its include fields are probably named toolbar, recyclerView, progressBarCenter, progressBarBottom, noDataFound, noInternetConnection, onInternetBottom and horizontalRecyclerView. I should check the base declaration before committing, because every reference in this file depends on it. The subclass looks as if it was written against a base with the "Layout"-suffixed naming and was never brought in line.

I see two other ways to fix this, and I am rejecting both. I could declare the Layout-suffixed fields in the subclass, but that duplicates and shadows state the base already holds, so the two copies could drift apart. I could rename the base class fields, but other subclasses of RecyclerFragmentBaseBinding probably depend on the current names, and I would still need to check them all. Renaming the references here is the smallest change and keeps the base as the single owner of these fields.

The fiddly part is mapping each old name to the right new one, using the constructor argument position rather than guessing from the name. setContainedBinding follows the constructor argument order. So the fab binding, passed first, lands in the base's first field, which is horizontalRecyclerView. It is unclear why that field has this name, but it is the slot the fab fills. I will leave a note and not rename anything in the base. The AbstractNoInternetBinding from slot 8 maps to onInternetBottom. BaseProgressBinding maps to progressBarCenter, and ProgressBarBottomBaseBinding maps to progressBarBottom. If any two of these get swapped, the result could still compile while the wrong include is bound. I will not change anything else:
- executeBindings keeps its sequence: toolbar, recycler, centre progress, bottom progress, no-data, no-internet, bottom no-internet, then fab.
- localFieldCount stays 8.
- The dirty flag value of 256, one bit above the eight contained-binding bits, stays as it is.
- mboundView0, the inner LinearLayout from slot 1, is still kept only in this class.

Beyond this file, I need to confirm that the base constructor's parameter types line up with the casts at each position. Something like FabBaseBinding going into a field typed for a recycler binding would fail to compile anyway. I should also search for callers that reach these includes through the old names on this class, such as fragments using binding.toolbarLayout. They will need the same rename.

A test should inflate the screen and pin down four things:
- All eight contained bindings are non-null and each one is the expected include type, especially the fab and the bottom no-internet include.
- invalidateAll makes hasPendingBindings return true for the parent and for every include.
- After executePendingBindings, hasPendingBindings returns false.
- Marking a single include dirty is enough for the parent to report pending bindings.

The first check is what would catch a swapped mapping.